The main POS screen's view contract has been reworked, and the presenter behind it still calls the old methods. It needs to drive the screen through the new contract. When the notification permission is missing, the main navigation should be switched on or off instead of showing the old permission warning. Disabled app or channel notifications should show a single "notifications disabled" warning. Employee loading should use the progress indicator, and errors should go through the reworked error methods. Notification availability should also be checked again when a customer session starts. Until this is done, the screen and its notification and loading handling fall out of step with the view.

Today `PosMainPresenter` checks the POST_NOTIFICATIONS permission inside an `rxCompletable`. For a permanently denied permission it calls `showAllowNotificationPermissionsWarning(true)`, and for the rationale case it calls the same method with false. In the granted branch it calls `showEnableNotificationChannelWarning()` when app notifications are off and there is no channel, or when the resolved channel state is disabled. `getEmployee` shows loading on subscribe. On success it stores the employee and calls `hideLoading` and `showContent`, and it sends errors to `showErrorMessage`. The cart observable feeds `showSupportCaseDialog`, and the task-count merge listens to `refreshTaskCountNotificator.subject`.

The reworked `MainView` adds `setNavigationEnabled`, `showProgress`/`hideProgress`, a non-null `showError`, `showNotificationsDisabledWarning` and `showCommonError`. `showSupportCaseDialog` now takes a non-null `Throwable`, while `showErrorMessage` is the nullable one. The presenter should move onto these methods. In the permission branches I switch navigation instead: on for permanently denied, because only system settings can change that and the user shouldn't be blocked, and off for the rationale case until it is resolved. Both channel-off spots in the granted branch call the new disabled warning. I also override `onCustomerSessionStarted` to rerun `ensureNotificationsAvailable`, so the check repeats when a session begins.

In `getEmployee` I show progress on subscribe and call `hideProgress` after storing the employee. I keep `hideLoading`, because the interface still has it and the tabs probably still depend on that callback. I drop `showContent` and point errors at `view::showError`. The cart stream goes to `showCommonError`. Since that takes a non-null `Throwable`, I need to check what `unwrap()` returns there. If it can be null, the nullable `showErrorMessage` is the better target.

For device registration I could keep reaching through `registerEmployeeDevice.employeeDeviceRegistrationDataSource.maybeRegisterDevice().ignoreElement()` inline. I'd rather add two small private extensions at the bottom of the file: a `registration` property on `EmployeeDeviceRegistrationHolder` and a `register()` on `DeviceRegistrationDataSource`. They wrap exactly that call, so behaviour in the push-subscription chain is unchanged, including `pushSubscribed = false` on error. The chain just reads as a sentence. The task-count refresh now reads `tabEvents` on the notificator. I still need to confirm that member exists, and that it emits on the same events `subject` did, so the debounce by `TASKS_UPDATE_DELAY` keeps its meaning.

The edge case that worries me is navigation state. The rationale branch disables navigation, but nothing I touch in the granted branch turns it back on. I need to look at whether the view starts with navigation enabled, and whether something else re-enables it after the permission is granted. Otherwise a user who grants after a rationale stays stuck. The new `onCustomerSessionStarted` re-entry could also run while an earlier check is still in flight. Both subscriptions are fire-and-forget `subscribe()` calls, so overlapping warnings or navigation toggles are possible. Other implementations of `MainView` and the listener that declares `onCustomerSessionStarted` must compile against the new signatures.

Tests with a mocked view should pin down several things. A permanently denied state calls `setNavigationEnabled(true)` and a rationale state calls `setNavigationEnabled(false)`. A granted permission with app notifications off and no channel, or with a disabled channel, calls `showNotificationsDisabledWarning` once. `getEmployee` calls `showProgress`, then `hideLoading` and `hideProgress` on success, and `showError` on failure. A cart emission reaches `showCommonError`. Push subscription still triggers `maybeRegisterDevice`.